The methods on BaseMapProxy have names that don't match what they do. onResumeNavi actually refreshes the favourite POIs for the DIM, and onPauseNavi reloads the history destination. Callers such as NaviDashboardManager read as if they pause and resume navigation. The methods should be named for their real effect so callers can be read and changed without mistakes.

In NaviDashboardManager, once guiding starts and when the default vendor is handled, I call baseMapProxy.onResumeNavi() and then onPauseNavi(). This looks like a pointless resume-then-pause. In fact onResumeNavi posts StopConsumer, which runs requestFavoritePoisForDim, and onPauseNavi posts ResumeConsumer, which runs getHistoryDestination. The same mismatch runs through the whole proxy API. startNavi posts StopActionConsumer and is used for "go home". startRoute posts ReleaseActionConsumer and is used for "stop navi". pauseNavi posts ResumeActionConsumer and is used to exit the map.

I'm renaming the public methods to their behaviour and leaving the consumer classes and their logic alone. Renaming the consumers too would widen the change, and their javadocs can carry the mapping. The call order stays the same: favourite POIs first, then history destination.

Every caller has to move to the new names. That includes MapManager, NaviDashboardInteraction, PatternManager, InnerSDKManager and the consumer javadocs. Any subclass that overrides the two non-final methods probably also needs a look, because a missed override would compile as a new method and stop being called. A test should check that each renamed method still posts the same consumer as before.